Two test classes each carry their own private copy of the same loop: scan every live thread's stack for a frame of a given class and check the thread's state. One looks for a blocked analytics restore thread, the other for a waiting HTTP worker. I want that logic in one shared place both tests can use, so a fix or tweak to it happens only once.

Today AnalyticsTest has restoreThread(), which walks Thread.getAllStackTraces() and returns the first thread with a frame whose class name starts with CTOAnalytics's name plus "$" and whose state is BLOCKED. EngineHttpTest has workerWaitsForRoom(), which does the same walk but compares the class name with equals against "app.billing.HttpRequestTask2", wants WAITING and returns a boolean. The only real differences are the class match, the state and the return type. I'll put one static helper on ProgramStart that takes a class-name prefix and a state and returns the matching Thread or null. ProgramStart already serves as shared test setup, so callers reach it without a new class. EngineHttpTest then checks for non-null. Returning the thread is the more general choice, because AnalyticsTest needs the thread itself to join it.

One edge case: moving EngineHttpTest from equals to a prefix match means nested or similarly named classes such as HttpRequestTask2$... would now match too. That is probably harmless for a worker loop, but it needs a look. The state is still read apart from the stack snapshot, as before, so the check stays best-effort and the wait loops keep their retries. The existing tests are the check: both must behave as they do now.